UtilsRx.DefaultSubscriber duplicates the "only care about onNext, log errors" subscriber behaviour that the project already has in com.quameto.common.SimpleSubscriber. That means two copies to keep in sync. Unify them so there is one implementation, without breaking existing callers of DefaultSubscriber.

Right now DefaultSubscriber extends rx.Subscriber directly. It gives empty onCompleted and onNext bodies, and onError just calls L.e(e). SimpleSubscriber in com.quameto.common is meant to do the same job, so any fix to error handling would have to be made in both places. I want to keep the DefaultSubscriber name, because callers probably use it in many places. I'll make it an empty subclass of SimpleSubscriber, so the behaviour lives in one spot. Deleting the class and updating every call site would be a larger change than needed. The Javadoc will point readers to SimpleSubscriber. The rx.Subscriber import is no longer needed, but rx.Subscription stays for the other helper in the file.

Before switching, I still need to confirm that SimpleSubscriber really has matching semantics. It must be generic, have no-op onNext and onCompleted, and log through L.e in onError, otherwise callers' behaviour changes quietly. I should also check that it isn't final and that it has an accessible no-arg constructor. A quick test should subscribe a DefaultSubscriber to an Observable.error and confirm that nothing is thrown and the error is logged, and also confirm that onNext can still be overridden.